On a fresh install, the app shows its privacy terms before anything else and waits for the user to tap agree or disagree. Our test helper that walks from the launcher to the main screen stops at that terms screen, so tests that need a real start have to click through the agreement themselves. We want the walk to agree automatically, and also a way to take the decline path. Tests also need to start from a screen other than the launcher, because some older screens depend on state that only the older splash sets. Finally, the simulated phone should report Bluetooth Low Energy as present and switched on, so screens that check for it behave as on a device.

Today `toMain` calls `launch()`, then loops up to five times over `follow(current, 3000)`, stopping when no screen opens by itself within the wait. On a fresh install the start reaches `AgreementActivity` and then `AgreementWebviewActivity`. The terms screen waits for a tap, so `follow` returns null and `toMain` returns the terms screen instead of the main one. Tests that want the real start, such as the care-mode test that calls `toMain` twice, end up sitting on the agreement.

The agreement logic should not go into `follow`. `follow` is the primitive that tests use to see exactly what a screen opens by itself. A test that checks the agreement comes up needs `follow` to land on it, not skip past it. I'll put the extra logic in a separate `step(current)` method that `toMain`'s loop uses. It first does the plain `follow`. Only if that yields nothing, the current screen is one of the two agreement activities, and `R.id.btn_agree` exists and is shown, does it click agree and take `follow(current, 0)` as the next screen. Checking `isShown` matters because the view may exist on a screen without being visible to the user. Limiting the click to the agreement classes keeps the helper from tapping a button that happens to share that id elsewhere. Making `step` public lets a test advance one screen at a time with the same rule.

The decline path gets its own entry point. It launches, expects `AgreementActivity` and then `AgreementWebviewActivity` via `next`, clicks `R.id.btn_disagree`, and continues with `toMain` from the terms screen. This relies on `next` failing when the expected screen does not appear. It also relies on the app moving on after a decline; if it does, `toMain` follows it. If consent has already been given in a test, this path won't find the agreement and should fail loudly, which is what I want.

For starting elsewhere, I'll split `launch()` into an overload that takes the start intent. The overload still grants every permission the manifest requests and drains the already-started activities, then opens the given intent. `launch()` passes the launcher intent, so existing callers behave the same. The reason for the overload is that the older screens under `activity/` read a language setting that only the older splash stores, and no code opens that splash. Tests of those screens need to start there.

For Bluetooth, `phone(app)` already runs for each new app before `MetroApp.onCreate`, which is the right place. I'll set `FEATURE_BLUETOOTH_LE` on the shadow package manager and enable the shadow of the default `BluetoothAdapter`. I should confirm that the default adapter is non-null under the Robolectric SDK we use; otherwise the shadow call fails for every test. This needs the `BluetoothAdapter` import and the two agreement activity imports. The doc comment on `phone` should list Bluetooth as well.

Tests should pin down the following. `toMain` on a fresh install ends on the main screen rather than a terms screen, and consent is probably recorded afterwards. The decline path reaches a final screen without consent. `launch(Intent)` opens the given screen after granting permissions. A screen that checks for Bluetooth LE sees it present and enabled. The old `ActivityAgentTest` agreement checks can give way to tests that rely on `toMain`, since the walk now handles consent itself.